The home screen should show its grid of categories, but the category fragment does not build. It extends an unclear base class, `g0_2`, and creates its grid layout manager without a context or span count. Home should load and list all four categories.

Right now FragmentCategory extends `g0_2` from the androidx.fragment.app package. That name is unclear, and it is not the AndroidX Fragment that the support fragment manager works with. The fragment also creates `new GridLayoutManager()` with no arguments, and GridLayoutManager has no such constructor, so the grid can never be set up. The other fragments have the same faults. FragmentMain, FragmentWithAnswers and FragmentSchemes all extend `g0_2` and pass a bare `1` to LinearLayoutManager, where it needs a context. I'll change all four together, because one broken fragment is enough to break the build.

The fix is to extend the real Fragment and give GridLayoutManager `getActivity()` and a span count of 2, which keeps the grid look. The list fragments get LinearLayoutManager(getActivity()), which lays out vertically by default. A Robolectric test should start MainActivity and idle the looper. It should then check that there is a support action bar and that R.id.container holds a FragmentCategory. Last, it should measure and lay out the RecyclerView, then check that the adapter has four items and that the first one reads "Revision Papers With Answers".